When the Craftable plugin is disabled, it wipes every crafting recipe on the server, including vanilla ones and any registered by other plugins. After a disable or reload, players lose all crafting until the server restarts or something registers recipes again. Disabling Craftable should take away only the recipes Craftable itself registered when it was enabled. Everything that was there before it loaded should stay in place. This matters for any server running Craftable beside other content, because a routine plugin disable currently breaks crafting for everyone.

Right now onDisable calls getServer().clearRecipes(), which empties the server's whole recipe list, not just the helmet, chestplate, name tag, saddle, xp bottle and other recipes that onEnable registers through addRecipe. The plugin keeps no record of what it added, so the blanket clear is the only thing it can do on disable.

The obvious fix is to keep the recipe objects handed to addRecipe and remove those on disable. I am not sure the server keeps those exact instances, though. It may copy or wrap them, and then equality against my builders could fail. To be safe, I snapshot the recipes from recipeIterator() just before the addRecipe calls and take a full list from the iterator again just after. Subtracting the snapshot leaves whatever the server actually now holds that came from my registrations, and that goes into a private recipes list. On disable I walk recipeIterator() and call it.remove() on any entry the list contains, then clear the list so a later re-enable starts fresh. One edge case is equal recipes: if another plugin registered a recipe equal to one of mine, removeAll on the snapshot drops it from my list. The effect is that I leave it alone rather than remove someone else's. This depends on Recipe equality. If recipes only compare by identity, both steps still work on the server's own instances.

The other Craftable variants need the same treatment, including the one that registers recipes only when the configured amount is non-zero. The tests should seed the server with an unrelated recipe before enabling, for example a sticks recipe. They should check that it is still there at the front after enable, shifting the expected indices and count by one. After disable, the server's recipes should be exactly that one recipe.